In the river-shore search of HookedCommand, the array of search start points is named `expand`. That name does not say what it holds, so the loop is harder to read than it should be. It should get a name that says what the entries are. Behaviour must not change.

Right now the command takes the player's position and walks through a fixed array of x/z offsets called `expand`. For each offset it calls `findClosestBiome3d` for `Biomes.RIVER` from the offset position, with a radius of 1200 and steps of 32 and 64. It returns 1 on the first shore that `shore` accepts. The entries are plainly offsets, so `expand` misleads: it sounds like a growth factor or a verb rather than a list of start points. I am renaming it to `offsets`, which also matches the loop variable `off`. That is clearer than a longer name like `searchOffsets`, because the comment above already says what the search does.

This is a pure rename. The values, their order, the first-match return and the search parameters all stay as they are. No test should change, but an existing run of the command should still find the same shore. Alongside this, I am renaming lambda parameters and a hardcoded slot coordinate in Showcase. Those are separate cleanups.